The Pronto-hex parsing code that builds an IRCommand uses misleading variable names. The value it calls the frequency is actually the carrier divisor from word 1, and the computed carrier rate and cycle period carry vague names. This makes the conversion hard to follow and easy to get wrong. Please rename things so each name matches what it holds, with no change in output.

Right now the method reads word 1 of the Pronto code into an int named frequency, but that word is the divisor N. The real carrier in Hz is computed from it into a double called pulse, then truncated into frequencyPattern. That truncated value is what gets passed to IRCommand and ConsumerIrManager.transmit. The one-cycle period in microseconds is named len. So the name "frequency" sits on the divisor, and the actual frequency has a name that suggests a pattern. The existing comments already describe word 1 as the carrier divisor and the computed value as whole Hz. The names should say the same thing. I'll rename the parsed word to divisor and fold the pulse intermediate into a single truncating expression assigned to frequency. I'll rename len to period, and pass frequency to the IRCommand constructor.

Behaviour must stay identical. The expression 1000000 / (divisor * 0.241246) is still evaluated in double and then cast to int. The period is still computed by integer division, so both 0x0073 and 0x0072 still give 27 µs, as the comments note. I'm deliberately not fixing that precision loss here, because this is a rename only. A test should feed a known Pronto string with divisor 0x0073 and check for frequency 36044 and pattern entries equal to each word times 27, e.g. 0x0060 giving 2592. All the renamed variables are local to this method, so nothing outside it needs to change.